The catalog class for a single page is named `Book2`. Each `Library` entry is one chapter page, carrying the page URL, referer, size and MD5. The name says nothing of that, so readers of the offline, loader and adapter code have to guess. Give it a name that says it is a page entry.

In `OfflineMission`, `library.getBooks()` gives one `Book2` per page. The existing comment has to explain that its fields carry the page URL, referer, size and MD5, and the loop reads `getTitle()` into `page.url` and `getAuthor()` into `page.referer`. The same type threads through `Library`, `LibrarySchema` and `BookService.collectPages`. It also appears in `PageTaskManager.getPage`, `PageListAdapter`, `PagesLoaderCallback`, `OfflineChapter` and a catalog test. I'm renaming the class itself to `PageEntry` rather than adding a wrapper or alias, so there is one name everywhere.

The rename has to land in every import, generic parameter, loop variable type, the schema's `getSchema()` calls, and javadoc and comment references, including the `Library` class doc. I'm deliberately leaving accessor names like `getTitle`/`getAuthor` and the `books` field untouched to keep this a pure type rename. Serialization uses tag 4 via the schema, so the wire format probably doesn't depend on the class name. The existing `unknownFieldIsSkipped` test, updated to construct `PageEntry`, should still pass.